Null checks and equality helpers are spread across several near-identical project-local utility classes named EqualityUtils, living in different packages, with inconsistent method names and argument orders. The parcel creator in payments.link.parcel and its neighbours, the US bank account form screen, the font dispatch code and the camera error mapping all lean on these copies. I want every one of these call sites on the single standard Kotlin runtime helper instead, with unchanged behaviour: a null parcel, argument or stack trace must still be rejected up front, and equality and ordering results must stay exactly as they are.

In TypedParcelCreator, most switch cases begin with a guard like EqualityUtils.checkNotNull("parcel", parcel) before reading any field. Case 3 names it "inParcel" instead. After the guard comes a fixed-order sequence of reads: a configuration followed by an int flag, readParcelable calls, a LaunchMode by constant name, the optional trailing Integer in FormArgs, and the discarded int before a singleton INSTANCE is returned. The guard exists only so a null parcel fails at once with a named argument, before any read begins.

The problem is that "EqualityUtils" is not a single thing. The creator imports util.EqualityUtils, the bank form screen imports support.EqualityUtils with a checkParameter method, the dispatch code imports checks.EqualityUtils, and the camera code calls checks.EqualityUtils.requireNonNull by its full name. Each copy does the same job under a different name. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already covers every one of these uses: checkNotNullParameter, checkNotNull, areEqual and compare. Moving onto it leaves one helper to reason about, and the local copies can probably be removed later.

I am choosing direct replacement at each call site over re-pointing the local classes to delegate, because a delegating layer keeps the scattering in place. The one trap is argument order. The old parameter check takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. If I keep the old order by mistake, the string literal becomes the value being checked. It is never null, so the guard would silently pass for every input. Every swap has to be deliberate: parcel with "parcel", parcel with "inParcel", parcel with "dest" in LinkConfirmationOption.writeToParcel, and the constructor parameters in LauncherArguments and LinkConfirmationOption. Single-argument checks, such as the simple name in the form screen and the stack trace array in CameraErrors, map to Intrinsics.checkNotNull(value). The int compare calls in the font weight search map one-to-one to Intrinsics.compare. That keeps the less-than, less-or-equal and greater-than tests, and the exact-match break, unchanged.

There are a few edge cases to watch. The exception type and message from the runtime helper may not match what the local copies threw. Callers that catch a specific type or assert on message text need a look. The form screen's comment about formState not being checked is unaffected, because only usBankAccountFormArgs is guarded. Nothing about read order changes in the creator, so the parcel format stays as it is.

Beyond these files, every other user of the three EqualityUtils classes needs the same treatment, and I need to confirm the Kotlin runtime is on the classpath for each module involved. Whether the old utility classes can be deleted depends on a search for remaining callers.

For tests, I want one for each creator case showing that a null parcel is rejected before any read. I also want a write-then-read round trip of LinkConfirmationOption that preserves both the configuration and the flag. Equality checks should cover LauncherArguments and LinkConfirmationOption, including the case where only useLinkExpress differs. The font selection should be pinned with exact, lighter-only and heavier-only weight cases, so the compare-based search returns the same fonts as before.